The media player helper has public methods with unclear, misspelled names (curento, getcurrentduring, getDuring, meaIsNull). Callers like the audio screen and tests are hard to read. Give these methods clear names that match MediaPlayer's own vocabulary, without changing behaviour.

MediaPlayerUtil wraps an Android MediaPlayer. Its seek method is called curento and just forwards to mediaPlayer.seekTo. getcurrentduring returns getCurrentPosition, getDuring returns getDuration, and meaIsNull checks whether the player is null. None of these names says what it does. AudioShowActivity calls two of them: one in updateAudioInfo to read the position, and one in the SeekBar listener, where the fromUser guard limits seeking to user drags. I'm renaming them to seekTo, getCurrentPosition, getDuration and isPlayerNull, copying the MediaPlayer names where they exist. I'm renaming in place rather than keeping the old names as deprecated aliases, so there is only one way to call each method.

The bodies stay the same, and so does the fromUser check. Every caller has to move in the same step, or the build breaks. That covers this activity and HelpersTest, and any other call sites still need a search. The existing test already seeks, skips and checks the position, duration and null state, so it should pass unchanged apart from the new names.